The main game class builds on a base class and overrides a method whose names are unclear, so neither startup nor shutdown can be followed or run on a standard libGDX host. The game should start on the normal lifecycle, load its assets, open a loading screen, and release everything cleanly on exit, including a desktop run with no platform.

Today JumpBallGame extends a class named only d and overrides a(). That method calls super.a(), then disposes the skin and the asset manager from Assets.instance, and finally calls b.d.a.a.d.c().a(). It probably works as teardown, but the names say nothing about when it runs or what that last call frees. Nothing in this class loads assets or picks the first screen. I will extend libGDX Game instead, so the host drives create() and dispose() directly. create() loads Assets.instance with a fresh AssetManager, hands the game to ScreenManager and shows the LOADING screen. LoadingScreen then moves to GAME once the asset manager has finished and Assets.instance.loaded is set.

dispose() calls super.dispose(), frees the skin and the asset manager, and then lets ScreenManager free the current stage. ScreenManager.setScreen shows the new screen before it disposes the old one, and GameStage stops drawing once it is disposed. That covers a frame that switches screens partway through. The desktop launcher passes a null platform, so the share listener must cope with that. The button-sound calls in the listeners also move to Assets.playButtonSound(). A test should pin down that create() leaves the loading screen showing. It should also check that dispose() frees the current screen once and clears it.